Opening the login screen can crash. The screen's layout includes the Facebook login button, but the Facebook SDK may not be initialized when that layout is inflated. The sign-in and sign-up screens should open reliably, whether or not anything else has set up the SDK beforehand.

LoginFragment is the abstract base for the login screens. It takes the Facebook LoginButton from the layout and sends its result back through a CallbackManager. Nothing in this class sets up the Facebook SDK. The LoginButton probably needs the SDK initialized when it is constructed, so inflation fails if no earlier code has already done it. That explains why the launch-to-LoginActivity path, which the new LoginTest drives in Robolectric, can break.

I'll override onCreate, call super, and then call FacebookSdk.sdkInitialize with the activity's application context. onCreate always runs before onCreateView, so the SDK is ready before the button is inflated. I'm putting this in the shared base fragment rather than in each subclass or activity, so every login screen gets it. Passing the application context avoids keeping a reference to the activity. Whether repeated initialization is harmless still needs checking. A test should check that the login screen's fragment shows a view.